Tapping "General" on the available-gigs screen lists far more gigs than its tile promises: the tile says "1 gig", but the list shows gigs from other categories such as "Demos & shifts". General should list only the gigs that have no specific category, so the count and the list agree.

My guess is that the list code treats General as "no category filter", so tapping it falls back to every available gig. The category tiles already count General correctly, so the fault is probably in how the chosen category reaches the gig query. That is where uncategorised gigs need to be told apart from "all gigs". I don't want to just hide other categories' gigs in the list view, because the count header, map clusters and filters all need to read from the same filtered set.

Several tests lean on the wrong behaviour and must change. The filters test expects 4 gigs under General instead of 5, then 2 after "less than 3 days", and the only Coffee match becomes "Coffee Aisle Reset" rather than "Coffee Sampling Shift". The cluster test moves to a user whose "Demos & shifts" gigs cluster at the Central Store. The several-places test starts from "Retail merchandising". A new check should confirm that General alone shows "Home Product Test", with no "gig locations" row.